The face-recognition JS bridge observer still reaches the old shared base and business libraries for toasts, JSON handling and its network call. The project is moving these onto the app's own utilities and the Quanoto net module, and this observer stands in the way of dropping the legacy dependency. The work is to move it onto the current utilities and networking stack. The verification-status report it sends must behave as before: same path, same `{form: {status: …}}` body, still sent as a POST, and the callbacks still do nothing.

Right now `rpVerify(int status)` builds a `NetClient` and a `NetRequest<Object>`. It sets the host from `HostConfig.getHost()` and the path to "/gw/live/notifyVerify". It wraps the status into a map under "form", passes that via `setParams`, parses the reply with a `ResponseParser` that calls `JsonUtils.fromJson`, and attaches an empty `NetClient.RequestCallback`. Then it calls `netClient.execute`. The file also imports `ToastUtils` and `JsonUtils` from `lib.shared.base.util`. All of these come from the legacy shared packages. `FaceVerifier` and `ContextJsonCallback` are left where they are, along with the `JSONObject`, `JsObserver`, `ReportUtil`, `HashMap` and `Map` imports.

The replacements map almost one to one. `QuanotoRequestEngine` takes the place of `NetClient`, `RequestBuilder` the place of `NetRequest`, and `JsonResponseParser` the place of `ResponseParser`, keeping the same `onSimpleParse` override. The callback becomes `QuanotoRequestEngine.NetCallback`. For the host I'll use `ApiHosts.getGatewayHost()`, since the path sits under /gw. I still need to check that it resolves to the same host `HostConfig.getHost()` gave. Two semantic points matter. The old `execute` probably sent a POST with the params as the body. In the new engine I have to call `post` explicitly and pass the map through `setBody`, not a query-param setter. Otherwise the nested form map would be flattened or dropped. I'm keeping the empty callbacks as they are; this is a library move, not a behaviour change. `ToastUtils` moves to `app.util` and `JsonUtils` to `com.quanoto.base.util.json`. I should confirm their signatures match at the other call sites in this file.

A test should mock or intercept the request engine and call `rpVerify(1)`. It should assert a POST to the gateway host on "/gw/live/notifyVerify" with body `{form: {status: 1}}`. It should also check that a success or failure response does not throw.